The menu screen code is full of bare numbers where the MIDP API has named values. Font.getFont is called with 0, 1 and 16, and keyPressed compares key codes against 42, 35, 50, 56 and 53. The meaning of these is carried only by a comment, which is easy to get wrong and hard to check. Replace the magic numbers with the standard named font and key values so the code reads on its own. Menu behaviour must stay exactly as it is. The same cleanup applies to the game canvas and the text-drawing helper.

Right now MenuScreen builds its font with Font.getFont(0, 1, 16). keyPressed tests the right soft key or 42 to clear game.pendingKey. It tests the left soft key or 35 to go back to the main menu state, storing settings when leaving options. It tests 50, 56 and 53 for the up, down and select actions in each state. A comment above the branches explains that these are *, # and keypad 2, 8 and 5. The code works. The problem is that the meaning lives in a comment instead of in the identifiers.

The MIDP constants give the same values, so swapping them in changes nothing at runtime. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are the codes for *, #, 2, 8 and 5. MenuScreen is not a Canvas, so I need to import javax.microedition.lcdui.Canvas to use the key constants. Once the names are in place the explanatory comment is redundant and can go. I'm keeping the soft-key comparisons against game.rightSoftKeyCode and leftSoftKeyCode as they are, because those codes vary by device.

The same pattern appears elsewhere. SpiderGame compares player states against 400, which is Player.STARTED. TextDrawer uses sizes 8 and 0, which are SIZE_SMALL and SIZE_MEDIUM, behind a comment of its own. SpiderGame's swing check uses a literal 10 next to SWING_FRAMES, and that probably should be written in terms of SWING_FRAMES - 1. A test only needs to confirm that each menu key still triggers the same action in every state, and that the fonts look identical.